The chat tests in RoomJobsTest read the room's chat rows only from the views the RecyclerView has currently laid out, and they click messages by child index. Once the chat holds more rows than fit on screen, or the list is not scrolled to the bottom, messages go missing from the check and clicks land on the wrong row. The tests should see every message the room holds, click the message with a given text wherever it sits in the list, and cover a teacher who has scrolled up and has to tap "new messages" to see a later message.

Right now `rows` idles the main looper for 400 ms, walks `rvRoomChat.getChildCount()`, and reads `tvMsg` from each attached child. That only covers the rows the layout manager has attached, which are the visible ones plus maybe a few extra. The tests then click with `getChildAt(1)` and `getChildAt(rows.indexOf(...))`. That treats the child index as the adapter position, and it only holds when nothing has been recycled or scrolled off. With enter notices, teacher greetings and student messages piling up, the row I want can sit outside the attached children. Then the assertion fails, or worse, a different message gets clicked. In the student test that would make the "nobody gets muted" check pass for the wrong reason.

To read every row I plan to go through the adapter instead of the view tree. For each position up to `getItemCount()`, I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and read `tvMsg` from `holder.itemView`. This builds fresh, detached holders, so it does not touch the list's recycler or its scroll position. Because I use the raw `Adapter` type I need an unchecked/rawtypes suppression. If a row type has no `tvMsg`, I add an empty string rather than skipping it. That keeps each list index equal to its adapter position, which the click helper depends on. I could have scrolled the list through in steps and collected the attached children, but that is fragile about overlap and timing, and reading through the adapter is exact.

Clicking needs a real attached view, because the click listener is probably set on the bound item view inside the adapter. The new `clickRow` finds the position by text through `rows`, calls `scrollToPosition`, idles the looper so layout happens, then uses `findViewHolderForAdapterPosition(position).itemView.performClick()` and idles again. If the text is missing, `indexOf` returns -1 and the lookup gives null, so the test fails with an NPE. That is an acceptable failure for a test. Both call sites change: the student test clicks the teacher's "同学们好" row by text, and the teacher test clicks the student's question by text. I also drop the `rows.toString()` message on the enter-notice assertion so it matches the line below it.

There is one behavioral edge I want pinned down. After the teacher clicks the question, `clickRow` scrolls the list to that row. So when the student's "谢谢老师" arrives later, the teacher is scrolled up, and the room probably offers the "new messages" control, `tvNewsChat`, instead of jumping to the bottom. The test should idle, tap `tvNewsChat` the way a user would, and only then check that the new message is in the rows. That documents the expected flow.

What the tests should pin down: every message is found regardless of viewport, a click reaches the intended message by its text, a student's click on a teacher message opens no `TipDialog`, the teacher's click mutes and unmutes through the expected server calls, and later messages are still visible after tapping "new messages".